The traffic update log in TrafficMonitor.updateTraffic, like many others in the app, goes through an unclear helper, i0.a.a.c.a. It should call Timber's debug logging directly, so the call sites are readable and the whole codebase logs one consistent way.

Right now updateTraffic builds one message from sLastTrafficDown, currentDownTraffic and currentUpTraffic. It passes that message to i0.a.a.c.a with an empty Object[], then stores sTrafficUp. From the call shape, i0.a.a.c.a is probably a debug-level log entry point, and it is used the same way across the codebase. I want timber.log.Timber.d here, with the same concatenated message and the same empty argument array, so the logged text stays the same. I use the fully qualified name rather than adding an import, to match the other call sites getting the same treatment, such as SocketReader, TimedCache and LoginViewModel.

The same sweep turns i0.a.a.c(e) into Timber.e(e). In a few files it also replaces helpers like g.a and c0.h.b.g.b with kotlin.jvm.internal.Intrinsics calls. One edge case is that Timber probably formats only when arguments are present. A message with a literal '%' and no arguments should therefore pass through unchanged, but that is worth confirming. Nothing else in updateTraffic changes, including the order that reads the old down value before overwriting it. A test should plant a Timber tree and check that exactly one debug entry arrives with the expected text.